The ZhengJian card builds its view whenever a banner response exists, even if that response carries no data payload. It then hands a null payload to the fill step. Such a response should hide the card, just as a missing response does, and should not produce a broken or crashing view.

Today getView only checks that mZJCardBannerInfo is non-null. It inflates the layout, runs initView, and calls fillData(mZJCardBannerInfo.getData()). The comment admits that a null getData() is not guarded. fillData probably dereferences the payload, for example its group list, so a response with a null payload likely throws or renders garbage. The fix is to treat a null payload like a null response: add the getData() != null condition to the same guard, so contentLayout stays null and the card is hidden.

I could null-check inside fillData instead. That would still inflate an empty card with an unfilled banner and title, so gating at the top is cleaner. The existing behaviour is kept on purpose: a non-null payload with an empty group list still builds a view holding only the trailing entry. I also update both comments so they describe the new guard. Tests should pin three cases: a null response returns a null view, a null payload returns a null view, and an empty group list still returns a view.